Closing an accounting period sometimes runs, or skips, the double-entry steps (carrying balances over and generating opening entries for the next period) in a way that does not match the project's double-entry setting. Closing should follow the project's current setting, consistently for the whole operation.

When a period is closed and the next one is given, the code checks the follow-on period and then, inside doBusinessTask, calls isUcto() twice. The first call decides whether to do the session work across the two periods' end and start dates. The second call, made after obdobi is marked uzavreno and updated, decides whether otevreni.generate(nasledujici) runs. isUcto() still needs a look, but it probably does not read the double-entry flag from the current project's settings through the session manager. Because it is evaluated twice, the two halves of the close could even disagree.

I'll read getUctoProject().getNastaveni(getSessionManager()).isPodvojUcto() once, inside the business task, store it in a local and use it for both branches. That ties the carry-over and the opening generation to the same decision. I won't change isUcto() itself, because other callers may rely on how it behaves now. A test should check two cases. With isPodvojUcto true, closing should run the carry-over and generate the opening for nasledujici. With it false, closing should only set uzavreno and update obdobi, and never call the generator.